The baboon gear-swap task, and its sibling gear-swap and prayer tasks, name their private lookup tables and small boolean helpers with arbitrary numeric suffixes. The suffix differs from class to class and carries no meaning, so the same idea has a different name in every file. That makes the classes hard to read side by side, hard to search, and easy to get wrong when copying logic between tasks. The goal is plain, consistent names for these members across all the tasks, with behaviour left exactly as it is.

Today `BabboonGearSwapper` keeps a private static int table called `intConstants8` and a string table called `stringConstants8`. It also has two helpers, `isZero5` and `isNonZero3`, which only compare an int against zero. The int table is filled in `initIntTable` with eight entries: -1, 0, 1, 2, 3, 4, 5 and 6. `initStringTable` then sizes the string table from entry 7 and fills six slots. `canRun`, `parseIds` and `decodeXor` all index into these tables. The sibling classes do the same thing under other names: `intConstants5`, `isZero4` and `isNonZero0` in `BabaGearSwapper`; `intConstants2` in `ObeliskSwapTask`; `intConstants3` and `initIntConstants2` in `ObeliskPrayerTask`; `intConstants6` in `BabaPrayerHandler`. The suffixes are unclear and follow no pattern.

The fix is a pure rename. Every class gets `intConstants` and `stringConstants`, the helpers in `BabboonGearSwapper` and `BabaGearSwapper` become `isZero` and `isNonZero`, and in `ObeliskPrayerTask` the init method loses its stray suffix. I am deliberately not inlining the constants or rewriting the ternary-into-helper conditions, although the code clearly invites that. Doing so would touch the logic of `canRun` and the hash switch in `parseIds`, where a slip could silently change which gear set is returned. A rename keeps this step mechanical, easy to review, and behaviour-neutral. Simplification can follow separately.

Because the fields and helpers are private static per class, giving several classes the same names causes no collision. `BabboonGearSwapper` extends `GearSwapTask`, though, so I still need to check that the parent declares nothing named `intConstants`, `stringConstants`, `isZero` or `isNonZero`. A field of the same name would just be hidden. A non-private static method with a matching signature could trip the compiler instead.

In this class the renames have to reach every use:
- the `canRun` condition and both of its returns
- each case of the hash switch in `parseIds`, including the `stringConstants[intConstants[n]]` lookups and the `choice` assignments
- the `autoBloodSpells` and `BLOOD_BARRAGE.canCast()` checks in case 0
- the empty-array default
- the starting index in `decodeXor`
- both init methods

Initialisation order also matters. The string table is sized and indexed from the int table, so the int table must still be filled first. I'll confirm the static initializer keeps calling them in that order. The remaining sibling tasks that aren't listed above probably share the pattern and need the same treatment for consistency.

On behaviour, `canRun` should return false only when none of `rangeGearBaboons`, `meleeGearBaboons` and `mageGearBaboons` is selected, and true otherwise. In `parseIds`, `choice` starts at -1. An id that matches none of the hashed strings falls to the default and yields an empty int array, since the array is sized from the entry holding 0. Case 5 returns the ids selected in `rangeGearBaboons`. Case 0 sets a pending blood spell when `autoBloodSpells` is on: barrage if it can be cast, otherwise burst.

A test should pin these down so the rename is provably neutral. It should check `canRun` with each combination of the three selections, and check that an unrecognised id gives a zero-length array. Where the config can be stubbed, it should also check that the range path returns the configured range ids. The main guard is a clean compile of every touched task, since a missed reference shows up as an unresolved symbol rather than as a behaviour change.